PairHub no longer compiles. The `controller` accessor is declared twice, and the class has a second, empty companion object next to the real one, which Kotlin rejects. Nothing that depends on the class can build until this is fixed. The companion holding constants such as DASH_FILE and WG_PENDING should also state its visibility, like the rest of the class's public surface. While the file is being touched, many of its state maps and flags have no note saying what they are keyed by or what they are for, and they should have one. Behaviour must not change.

PairHub declares `private val controller get() = c` twice in a row. It also has two companion objects: the real one, which holds DASH_FILE, WG_PENDING, AFTER_SKIP_MS and the other constants, and an empty `companion object` just before the closing brace. A class may have only one companion, and two members with the same name in one scope are a conflicting declaration. The file cannot compile. The sibling DomainsHub has the same duplicated `controller` accessor, so it probably needs the same fix.

The fix is to delete the second `controller` line and the empty trailing companion. I keep the first accessor and the populated companion. Both copies of the accessor are identical, so which one goes makes no difference. The companion with content is obviously the one to keep, and the empty one holds nothing, so nothing is lost by dropping it. I could merge the two companions instead, but there is nothing to merge. I could also rename one `controller`, but that would leave a pointless alias in the class.

Many members of the class are marked `public`, and the companion exposes `public const val` fields, yet the companion itself has no modifier. I am marking it `public companion object` to match the style of the class. It is probably needed anyway if the module runs in explicit API mode. This changes nothing at runtime, because companions are public by default. I am not touching other members that lack a modifier, such as `attachTo`, in this pass. That one should be looked at separately.

Most of this work is documenting the many hash maps and snapshot maps. Each note should say what the map is keyed by and what it records:
- `lastGood` maps an id to the address that last answered.
- `vpnAnswered` maps an id to when a VPN address last answered.
- `schemeLook` records when the stored http:// addresses were last probed for https.
- `notPanelSince` tracks when "not a panel" was first heard and how often since. The NotPanel class already says this.
- `vpnUpHook` and `vpnDownHook` say they override the normal VPN decision.
- `sshKeyFailed`, `unlockPending`, `unlockFailed`, `finishing`, `vpnNote`, `steps`, `typedInvite`, `attachTo` and `autoCleaned` get short notes on their purpose.

For `passwordAsked`, the note should spell out an asymmetry. passwordTick skips ids in the set, so it asks each server at most once. askPassword does not consult the set, so a join can ask again. I need to check both functions before writing that as fact. The comments have to match what the code actually does, not what the names suggest.

Edge cases are few, because this is structural and changes no behaviour. The removed companion was empty, so no `PairHub.Companion` member disappears. Callers that reference `PairHub.DASH_FILE` or similar still resolve to the surviving companion. No initialisation order changes, because only a getter and an empty object go away. I should grep for anything that relied on two companions existing. Since that could never have compiled, I expect nothing.

As a check, the module must compile, and existing tests touching PairHub should pass unchanged. If any test reads the companion constants, it pins down that they are still reachable through the class name. Beyond compiling, there is no new behaviour to test. A test that asserts the constants' values would guard against an accidental edit while moving the companion's closing brace.